Several Robolectric test classes each carry their own copy of the same setup code. CreateAccountTest builds a red 300x200 PNG for the avatar picker and drives the cropper screen by hand. ChildrenTest and MoreTest have their own copies of the credential-storing helper, looper idling and similar utilities. Because of this duplication the tests drift apart and each new test has to copy the boilerplate again. I want the shared steps, such as picking a picture and cropping it or using a login, available once to every app test. The test scenarios themselves should stay the same.

Right now the avatar test in CreateAccountTest writes a 300x200 ARGB bitmap, filled red, to picked.png in the cache dir. It then grants storage permissions, clicks the avatar and answers the chooser intent with that file's Uri. Finally it takes the next started intent, launches CropImageActivity through Robolectric, and reaches into the crop screen's view tree by child index to click the "Crop" button. The crop activity's result code and intent are fed back to the screen. MoreTest does almost the same thing for the profile photo. ChildrenTest keeps private copies of use() and idle().

The fix is to move this work into the AppTest base class. It already holds signIn, and that method can call a protected use(login). The base class also gains idle, click(View), text, findText, dialogMessage, and the api/HTTP plumbing that ChildrenTest had. Two helpers are added there as well: redPicture(), which returns the written file, and crop(activity, intent), which runs the cropper and delivers its result. I'd rather put these in the base class than in a separate utility class, because the helpers need app, the looper and shadowOf, and every app test already extends AppTest. The picture stays the same 300x200 red PNG, so the "cropped square" comment still holds.

In this file the Color, ViewGroup, FileOutputStream and CropImageActivity imports become unused and must go. redPicture() writes a file, so it probably throws IOException; the test method needs to keep declaring a throws clause. The crop helper needs the screen that started the crop so it can receive the result, which is why the activity is passed in. In ChildrenTest the order of api's arguments changes so that the login comes first, and I have to check every call site. The tests should still pin the behaviour: the pick is an ACTION_CHOOSER, the cropped image goes into the submit, and the welcome screen follows.